The result log screen's count label can show a different number from the list it sits above. If the package list changes while the screen is being set up, the label keeps the earlier figure. The label should always report how many packages the screen actually presents.

In the activity's setup, `cnt` is taken from `this.packageList.size()` right after the list view is looked up. Only much later, after the cure and close buttons are wired and other setup runs, is that value put into the `resultCount` label. If anything in between adds to, removes from or replaces `packageList`, the label shows a stale number. I still need to check which steps in that span touch the list, but the early snapshot is probably the cause.

The fix is to read `this.packageList.size()` at the moment the text is built and drop `cnt`. I could move the local declaration down next to the label instead, but reading the size inline is simpler. I also need to confirm that nothing else reads `cnt`. Null handling of `packageList` changes, because `size()` is now called only inside the `resultCount` null check. A test should change the list during setup and check that the label contains the final size. It should also check that an empty list gives zero.